The per-piece animation in BubbleBurstEffect builds its actions in local variables named action1 through action10. Those names say nothing about each action's role. Reading the code, it is hard to see which move is the rise, which is the fall, and how the parallel and sequence pieces fit together. I would like the variables to have descriptive names so the burst animation reads as it behaves. The timing, distances, rotation, fade and removal must stay exactly the same.

Right now each burst piece gets one sequence. It waits 0.05 s, then runs a parallel block, then removes the actor. The parallel block holds a 540° rotation over 0.6 s, a sideways move of dir*mul*67.3684 over 0.15 s, and a nested sequence. That nested sequence goes up by mul*80.84209, then diagonally up, then down 480 with a further sideways shift over 0.5 s, then fades alpha to 0 over 0.1 s. All of these sit in action1…action10. The reader has to trace numbers to work out what each one is, and the comment about the 0.95 s lifetime only helps a little.

I'm only renaming the variables after their roles: delay, spin, sideStep, rise, arc, fall, fade, removal, and then flight for the parallel block and lifetime for the outer sequence. I considered inlining everything into one nested Actions.sequence(...) call. Named locals keep the structure clearer, though, and they line up with the existing comment that talks about "spin", "rise-arc-fall-fade" and removal. I'm also leaving the odd spacing around the assignments and the constants such as 1f*dir*mul alone. That way the change is purely a rename and can't shift behaviour.

Nothing else needs to change. These are method-local names, and the file doesn't change in any other way. The main risk is mixing up two names when I substitute them, for example putting fade before fall, or moving removal inside flight. So I'll check that the order of arguments in parallel and sequence stays the same. If a test is wanted, it should step the actor: the piece still exists at about 0.9 s, is removed after 0.95 s, and has ended up rotated by 540°.